The checkout screen's view model no longer builds against the reworked preference manager and analytics logger. Cart tokens, cart count and language code are now reached through accessor functions, the logger's cached cart snapshot is now a plain property, and the guest address lookup in the checkout repository probably now takes non-null strings. Checkout needs to build again and behave exactly as before: the same cart token chosen by login state, the same cart reset after an order, the same cart snapshot cached for purchase tracking, and guest address lookup still working when email or mobile is missing.

Today CheckoutViewModel reads preferenceManager.customerCartToken, guestCartToken, cartCount and languageCode as properties, and clearCartData assigns cartCount and customerCartToken directly. After each successful guest or customer cart fetch it calls MoEngageLogger.setCartDataFragment with the cart fragment, which may be null. fetchAddressFromEmail passes its nullable emailId and mobile straight to checkoutRepository.getGuestUserAddress. isUserLoggedIn is already called as a function here, so the file mixes both styles.

The preference manager now exposes these values through get and set functions instead of properties, so every property read and write here no longer resolves. MoEngageLogger goes the other way: the cart snapshot is now a nullable property, cartDataFragment, so the setter call has to become an assignment. The guest address lookup probably now takes non-null strings, which is why the nullable arguments stop compiling.

I update the call sites and leave the semantics alone. I could add property-style wrappers on the preference manager so this file stays untouched, but that keeps two ways of reaching the same data and hides the mismatch. Every other caller is being moved to the function style anyway. For fetchAddressFromEmail I could make the parameters non-null, but that pushes the change onto its callers. Mapping null to an empty string inside the function is a smaller change. Whether the backend treats an empty string the way it treated a missing value still needs a look at the repository and query. If it doesn't, a guest with only one of the two fields might get different results.

The behaviour has to stay the same in several places. Every cart operation still picks the customer token when isUserLoggedIn() is true and the guest token otherwise, so changing the login state mid-checkout still switches which cart is touched. clearCartData still sets the count to 0, empties the customer token, clears the guest token through setString with "KEY_GUEST_CART_TOKEN", and resets the gift wrap flag. A null cart still posts null to _cartDataFragement and now stores null in the logger's property. CheckoutFragment, ThankyouFragment and WebPaymentFragment already skip tracking when the snapshot is null. In getGuestCartData, progress is still cleared only on Success or Error. The Kuwait country line still depends only on the language code being "en".

The same migration has to reach the other callers. AddressViewModel moves to getCartCount, isUserLoggedIn() and getLanguageCode. CartViewModel moves to getStoreCode and assigns the logger property. SearchAddressFragment moves to getLanguageCode. CartActivity, CheckoutFragment, ThankyouFragment and WebPaymentFragment read the logger property. CartActivity also has to override mViewModel as a property now that its base activity declares it that way, and drop its getMViewModel function. CartViewModel's update error can let the generic type of ViewState.Error be inferred. Other files that use the old accessors probably need the same treatment.

A test should pin down a few things using a mocked preference manager and repositories:
- Each checkout call passes the customer token when the user is logged in and the guest token when not.
- clearCartData leaves the count at 0 and both tokens empty.
- After a successful cart fetch, MoEngageLogger.cartDataFragment holds the fetched fragment, and it is null when the cart is null.
- fetchAddressFromEmail called with null email and mobile hands empty strings to the repository.
- getItemCount returns whatever getCartCount reports.